The map screen misbehaves when it is recreated or left mid-request. After a rotation or other recreation, the selected device's events panel can stay empty instead of loading again. Each time the map resumes it may add another notification-badge listener, so old ones pile up. Leaving the events panel before its answer arrives can touch a detached screen. Clicking an event that has no coordinates should give a clear error and no stray marker. These paths should be fixed and pinned by tests, because they only show up after real use and rotations.

The events fragment gates both its network call and its click listeners on isVisible(). When the map activity is recreated, the restored fragment probably runs these checks before it counts as visible, so it never loads and content_layout never appears. Switching to isAdded() lets the restored fragment load again. The response and failure callbacks should also return early when the fragment is no longer added. Otherwise a late answer can reach views and getString() on a detached fragment. For the same reason the empty check should use the filtered sortedEvents, not the raw result size.

On the activity side, the badge receiver on LocalBroadcastManager under the "notificationBadge" action needs to be kept in a field and unregistered in onPause. I still need to confirm it is registered on resume. Without this, each pause/resume cycle or recreation can leave an extra receiver behind. The drawer listener that loads recent events should remove itself the first time the drawer opens, so it does not pile up either.

I will test this through the receiver count, not by firing broadcasts. Reading mActions through ReflectionHelpers and checking that the list for "notificationBadge" has grown by exactly one after a recreate is blunt, but it is the only direct way to check. The same test settles on content_layout being visible after recreate() to prove the panel reloads. The second test opens a device's events and points server_base at an unreachable local port. It then closes the panel, goes back to the map before any answer, and refreshes. Settling on the check_network_connection toast gives the failure answers time to arrive without crashing the detached fragment.

The same test also covers the edge case of an Event built with only a name and an address. Passing it to onEventClick must show errorHappened and leave no "Arrived" marker. Other tests also need updating: a 401 on refresh should now log out, a clustered refresh should replace tails and geofences instead of doubling them, and unknown icon colours become null instead of -1.